The Retrofit API factories in the rest dagger package, such as the one providing UsersApi, import Factory, Retrofit and a null-check helper from an unclear com.fenlazo.familyshield.wind.realm package. They should use the real Dagger and Retrofit types so they build and plug into the injection graph correctly.

RetrofitApiModule_UsersApiFactory implements Factory<UsersApi> and takes a Retrofit. Its static provideUsersApi calls RetrofitApiModule.provideUsersApi(retrofit), null-checks the result with DaggerPreconditions.checkNotNull, and returns it. All three of those types come from com.fenlazo.familyshield.wind.realm. That package name is unclear and has nothing to do with Dagger or Retrofit. The Retrofit this factory receives is probably the retrofit2.Retrofit that the rest of the networking code builds, and Dagger components expect dagger.internal.Factory. Until the imports match, this class probably fails to compile or fails to fit the generated graph. The cleanest fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and retrofit2.Retrofit, and call Preconditions.checkNotNull. I would rather do that than keep a local shim package, which only hides the mismatch.

The method body stays as it is: a null from the module should still be rejected before it is returned. The same wrong imports appear in the sibling factories, including Tos, Voip, System, Tokens, Insights, WalkWithMe, Emails, Invites, Devices and Subscription. Those need the same change. Any remaining references to the familyshield package elsewhere still need a look. A test should check two things. provideUsersApi returns the module's UsersApi for a given retrofit2.Retrofit. A null from the module makes the check throw rather than return null.